The data-layer test stores a meal detail but skips a step the entry screen always performs afterwards: making the item's ingredients findable. Later lookups may meet a state the app never produces. The test should follow the real entry flow so its results mean something.

Today the test inserts a breakfast meal and stores an IngestedDetail for toast through insertDetailWithTransaction. It then queries events by ingestedeventtype_id and checks the notes and date. In the app, the entry screen runs a parent-child propagation after storing a detail, and that is what makes the item's ingredients findable. The test never does this. Code that looks up ingredients by uuid, such as allSynced, which will no longer treat a missing item as LOCAL, could then get null and fail. That failure would come from the test setup, not from the code under test.

I could seed the ingredient rows by hand. But calling ParentChildSyncTask.propagateOnce on toast and its uuid runs the same path the screen uses, so the test stays honest if that logic changes. I pass zeros for the remaining arguments, and I still need to check what they mean. I will keep the existing assertions on notes "with butter" and date 1000000L, so the test still shows that propagation leaves the stored event unchanged.